The request-building code in the share and comment requests casts every value to Object before putting it into the JSON body, and the user info response casts each iterator key to String. These casts add nothing and make the code harder to read. They should go, and the request bodies should stay exactly as they are.

Here buildParams fills a JSONObject with "to", the text, "usid", "ak", "wid" and the location. Text, wid and location are added only when present. Every value is cast to Object first, so put(String, Object) is always chosen. The values look like strings: target, userId, the appkey, mText, mWeiBoId and the location's toString(). So dropping the casts should pick the same overload. I still need to check the declared types of target and userId. If either were a primitive, put would pick a typed overload, and I should confirm the JSON value comes out the same. The same cleanup applies to the auth report, auth delete, token and comment binding requests. In UserInfoResponse, the (String) on iterator.next() can go only if the iterator is declared with String elements, so I'll check that.

I keep the try/catch and the JSONException handling as they are. A test should build each request and check that the keys and values match what they were before. It should also check that empty text, an empty wid or a null location still leaves those keys out.